In `Application.handleAction`, the local holding the first element of the action array is named `methodName`. These are action names like "InitializeConfig", "RestartGame" and "ExitGame", not method names. The variable should be named for what it holds, so readers aren't misled into expecting reflection or method dispatch.

`handleAction` casts `actionParams[0]` to a String and compares it against "InitializeConfig", "RestartGame" and "ExitGame". It then runs the config-triple parsing, calls `gameManager.reloadConfig()` or calls `gameManager.exitGame()`. The comment already says element 0 is the action name, and the interface is `Actionable`. Calling the variable `methodName` contradicts both and hints that a method is invoked by name, which nothing here does. Renaming it to `actionName` makes the code agree with its own comment.

This is a pure local rename. Every use sits inside this method: the declaration and the three `equals` comparisons. Behaviour stays the same. Unknown names are still ignored, and the same cast and array access on element 0 still happen. No callers or other files need to change. Existing tests for each action should pass unchanged. A useful check is that all three branches still trigger and that an unknown name does nothing.